The setters on HwBiaOut take parameters with meaningless names such as d, i and dArr. A reader can't tell from a signature what value is being passed, and IDE hints and generated docs show nothing useful. The class holds many body-composition outputs, and several setters share the same type, so this makes callers easy to misread. Each setter's parameter should be named after the field it sets. Behaviour, method names, signatures and the fluent return of this must stay exactly as they are, because other code depends on them.

Every setter in HwBiaOut follows one pattern. It takes one argument, assigns it to a field, and returns this so calls can be chained. The arguments are named by type: d for doubles, i for ints, dArr for double arrays. The fields themselves have clear camelCase names such as bfr, biaAlgVersionId, levelMuscle and vfrLDp. The method names are a different, inconsistent mix, for example setBFR, setBIA_ALG_VERSION_ID and setLevel_vfr. The field names are the readable part, and the parameter names tell you nothing.

The problem is one of naming only. With sixteen setters that take a double, a signature like setSMC(double d) gives no hint in autocomplete or parameter hints about what the value means. The field name is the clearest description available, so I plan to name each parameter after the field it sets: setBFR takes bfr, setLevel_vfr takes levelVr, setVfr_l_dp takes vfrLDp, and so on. Once the parameter shadows the field, the body has to qualify the field with this. The existing bodies already write this.bfr = ..., so each assignment stays correct.

I'm deliberately leaving the method names alone, even though it's tempting to tidy them into consistent camelCase like setBfr or setLevelVfr. Renaming public methods would break every caller, and those callers probably include code that reflects over or serializes by these names. Since I can't rule that out, only the parameter names change. Java parameter names don't affect binary compatibility or overload resolution, so callers need no changes. One small inconsistency: setLevel_vfr writes to a field named levelVr, and I'll name the parameter levelVr to match the field, not the method. Whether that field name is itself a typo is unclear, and renaming the field is outside this task.

The main risk with shadowing is a missed this qualifier, which would turn an assignment into a silent self-assignment to the parameter and leave the field unchanged. I'll check each setter to confirm the left-hand side keeps this. and that the new parameter name exactly matches the field. A near miss, like bfrLDp versus bfLDp, would compile but behave differently. The setBf_l_dp and setBfr_l_dp pair needs particular care because their fields differ by one letter. The array setters still store the caller's reference directly without copying, and I'm keeping that behaviour.

Nothing else in the project should need to change. No signatures or return types change, and each setter still returns this for chaining. The getters above the setters, such as the one returning this.wtc, stay untouched. If any documentation or generated bindings list the parameter names, they might need refreshing, but that's cosmetic.

For tests, a round-trip check per setter is enough: call each setter with a distinctive value, read it back through the matching getter, and assert equality. For the array setters, assert the same reference comes back. Also check that each setter returns the same instance, so chaining keeps working. Using distinct values for bfLDp and bfrLDp, and for the other similar-looking pairs, would catch any mix-up where a parameter accidentally ends up assigned to a neighbouring field.